ImageBucketList no longer compiles against the reworked ImageBucket, which now holds GalleryImage items and uses different method names. The bucket-building loop, the lookup by bucket id and the total image count need to work with the new API. Thumbnails should still appear for every image.

Right now the cursor loop creates an ImageObject from the row ID, calls bucket.add on it, and wraps the same object in an ImageObjectThumbnail. getInstance matches buckets through bucket.getID(), and the total count adds up ib.size(). Those calls belong to the old bucket API. ImageBucket now stores GalleryImage items, adds them with addItem, reports its id through getBucketId and its size through getItemCount. So this class has to switch to those names.

For each row I'll build a GalleryImage from the ID and add it to the bucket. ImageObjectThumbnail still takes an ImageObject, so I'll build one from the GalleryImage plus mContext instead of rewriting the thumbnail class. That probably means a second wrapper object per image, which is acceptable. A test should check that the images per bucket, the lookup by bucket id and the total count all still match the cursor rows.